On the customer service screen, the keyboard-visibility check runs again on every layout pass, even when the visible frame has not changed since the last check. Keyboard handling should react only when the visible area actually changes. Otherwise the screen repeats keyboard-up or keyboard-down work on unrelated layouts.

The global layout listener on the decor view keeps a field, displayHeight, that starts at 0 and is meant to hold the last seen gap between the decor height and the visible frame's bottom. Nothing ever writes to it. So the check displayHeight != (height - newDisplayHeight) is true whenever the visible frame is shorter than the decor. Every onGlobalLayout call then recomputes the ratio r and runs the keyboard branch again. Any layout change triggers it, not just a real keyboard show or hide.

The fix is to store the new difference inside the if before the ratio logic runs, so later calls with the same gap skip it. I am keeping the field rather than rebuilding the check around the ratio itself. The ratio comparison stays as it is. With the gap starting at 0, a first layout with no gap is still skipped, as it is today. A test should call the listener twice with the same visible rect and check that the keyboard handling runs only once, and runs again once the rect changes.